The car-services test suite has a private helper that skips over unrelated bytes the app writes to the simulated car socket and waits for a frame with a given header. Other test classes, such as the car sound tests, now need to wait for a specific frame the same way, but they cannot reach that helper. It should be available to every app test.

Today the frame-scanning helper lives as a private method in CarServicesTest. It reads from the car socket's output sink and implicitly uses that class's car field. While nothing is available it idles the main looper and sleeps briefly, and it gives up with an AssertionError after 30 seconds. When a byte breaks the expected head prefix, it restarts the match, keeping the byte as the first byte of a new match if it equals head[0]. A new sound test needs to check that the app asks the car for its state once a sync that held the link lets go. That test holds its own ShadowBluetoothSocket from connectCar, so a helper tied to one class's field won't work.

I'll move the method into AppTestBase as a protected method that takes the socket as its first argument. The body stays the same, and the base class needs an Arrays import for the failure message. CarServicesTest drops its copy and its now-unused InputStream import, and its calls pass car explicitly. The match stays a prefix match on head only: the remaining n minus head-length bytes are returned as read. Tests should still pin exact payloads by slicing the returned frame.